The My Orders screen treats an empty order list from the server as real data. For a worker with no orders, the empty view never appears on the first page. On later pages, an empty response still advances the page counter and skips the "no more data" handling. Empty lists should behave like null lists: show the empty view on page 0, and on later pages end or keep the same page.

In onStatusOk, MyOrderHandler stores result.getOrderList() on the activity. It then branches only on whether that list is null. A non-null list, even an empty one, hides the empty view and replaces or appends rows. It also calls MyOrderActivity.nextPage. So when the server sends an empty array, probably the usual reply for "nothing here", page 0 shows a blank list with no empty view. A later page moves the counter past data that does not exist and never reaches the else branch that handles the end of data.

The fix is to also require the list to be non-empty before taking the data branch. Null and empty then both fall into the existing else path: empty view on page 0, no-more-data handling later. The comments describing "null" should say "empty". The adapter calls can stay as they are. Tests should check that page 0 with zero orders shows the empty view, and that an empty later page leaves the page number unchanged.